In HaosMServiceHelper, each haos wrapper casts the service result into a local variable named res and then returns it on the next line. That temporary adds nothing. Worse, the String overload of haosBatchGetSupOrgTeamInfo names its parameter orgIdList even though the values go to batchGetAdminOrgInfoByNumberList as org numbers. A caller reading the signature could pass IDs where numbers are expected. I want these methods tidied so the names match what is sent and the bodies are direct, with no change in behaviour.

Each of the three static methods in HaosMServiceHelper calls HRMServiceHelper.invokeHRMPService("haos", ...) with a service name, a method name and an Object array of arguments. It casts the result into a local called res and returns res straight away. The cast is unchecked, and the existing comment says a wrong inner type only fails when entries are read. So returning the cast expression directly keeps exactly the same behaviour and drops a variable that carries no meaning.

The real snag is the second haosBatchGetSupOrgTeamInfo. It is an overload that differs from the first by taking List<String> instead of List<Long> and having no supportDateRange parameter, and its doc comment already says the entries are sent as the number list to batchGetAdminOrgInfoByNumberList. Calling that parameter orgIdList reads as if it wants org IDs, the same as the Long overload. Renaming it to orgNumberList matches the comment and the service being called. I am not renaming the method itself. That would touch every caller, and this cleanup is meant to leave signatures other than parameter names alone. Because Java overload resolution ignores parameter names, callers are unaffected. The service, method names and argument order passed to invokeHRMPService stay the same.

The same kind of cleanup belongs in the repository classes alongside. Filters named boidFilter that actually filter on role or parent get renamed. The misspelled parnetFilter becomes parentFilter. Parameters such as PositionIds and boid become positionIds and boIds. Temporaries returned right away are inlined too. None of this should change query results. There is no new logic to test. The most a test can check is that each wrapper still forwards the same service name, method name and argument array, so existing caller tests should keep passing.